The value held as `colors` in `StatefulContentLambda`, and handed to it along with other shape-related arguments, is typed as `MapValue`. In practice it is a Compose `Shape`. That mismatch hides what the value is and forces casts. It should carry the proper `Shape` type end to end.

Right now `StatefulContentLambda` stores its `colors` field as a `MapValue` and takes a `MapValue` in its constructor. The callers that build these objects are typed the same way. That includes `TopBarButton`, whose `shape` parameter and `resolvedShape` local are `MapValue`, and probably other code too. The value flowing through is really a Compose shape, so `MapValue` is misleading, and anything reading the field has to know what it truly holds. I'm retyping the field and the constructor parameter to `androidx.compose.ui.graphics.Shape`. I'm leaving the name `colors` as it is, which keeps the change small, even though the name is unclear.

This only works if every producer and consumer changes together. That means `ArtworkSizeViewModel.config`, the `EffectSettingsLambda2` constructor and its cast in `invoke`, `FilterListContent.values`, both `ComposableRowInvoker` constructors with the `trackGroup` field, and `TopBarButton`. Other call sites still need a look.

A test should build `StatefulContentLambda` with a real `Shape` and check that invoking it passes that exact instance on without a `ClassCastException`.